The exit screen's code is hard to read and maintain. Its image loading and back handling call members with short, unclear names in place of the standard Glide and Android methods. Nobody can easily tell what caching or sizing applies to the exit banner, or what happens when the user presses back. I want the exit screen to read in plain library terms and to keep its current behaviour. A downloaded ad image is still shown when present, and otherwise the bundled default banner is shown. Pressing back still leaves the screen and dismisses any pending exit toast.

Right now ExitActivity builds its Glide requests through a chain of unclear members: c_2.b(this).j.c(this) gets a GlideRequests, k() starts a request of type h_2, then E or F loads the model. After that, J(k_2.a), L(true), K(1000, Integer.MIN_VALUE) and D(exitIm) finish the request. onBackPressed calls l.b() before cancelling the toast. The import of ReenableViewRunnable points at a type nested in AppUtils, and there is an import of z1.k_2. None of this says what it does, and it ties the screen to names that the rest of app.misc is moving away from. GlideRequestBuilder now extends RequestBuilder<TranscodeType> and exposes load, addListener and apply under their real names.

I am going with the public Glide API rather than renaming the unclear members in place. That means Glide.get(this).getRequestManagerRetriever().get(this), asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override(1000, Integer.MIN_VALUE) and into(exitIm). The sibling classes are being rewritten the same way, and the casts to GlideRequests and GlideRequestBuilder only hold if those types are real Glide subclasses. For back handling I call super.onBackPressed() in place of l.b(), so the platform decides how the activity closes. I keep AppLog.cancelToast() after it.

There are a few edge cases. In the branch where the image file exists, the result of imageRequest.load(imageUri) is discarded and the original reference is used. That only works if load returns the same builder instance and not a clone, so I need to look at how the delegating load in GlideRequestBuilder behaves here. The two casts also assume the retriever hands back the generated GlideRequests and that asDrawable() returns a GlideRequestBuilder. The default-banner branch must still write "000000" under "md5_" plus the image hash. ReenableViewRunnable has to exist as its own class in app.misc, and the old z1.k_2 import has to go.

A test should check three things. With an image file on disk, the ImageView loads from its file Uri with the disk-all strategy, memory cache skipped and the 1000 by Integer.MIN_VALUE override. Without the file, the default drawable is shown and the md5 pref is set to "000000". A back press finishes the activity and cancels the toast.